The subscription details screen no longer compiles against the reorganized shared code. The intent-extra helpers now live under the app.extensions package rather than the bare extensions package. The base activity's back-navigation switch is now a read-only property instead of an overridable function. The flag that decides whether the badge can be changed now comes from the contract settings. This screen needs to build again and behave as before: the change-badge menu item appears only under the same conditions as today.

The subscription activity still imports getHasValidBatterySubscription, putBadge, putOffer and putSubscriptionPeriod from the extensions package. It overrides isBackEnabled() as a function, and it reads behavior.contract.features.isBadgeChangeEnabled to show the change-badge item. The sibling screens are moving to app.extensions and to an isBackEnabled property: PayActivity and OffersActivity switch to a getter-backed property, and ItineraryActivity declares it as a val. So this file has to follow or it breaks the build. BaseSubscriptionActivity is now a typealias for PresenterActivity in com.telmerio.vls.app.base, so I need an explicit import for it. I use a getter, get() = backEnabled, rather than a stored val, because backEnabled can change while the screen is open and the property should reflect its current value.

For the menu item I read contract.settings.hasChangeSupportFeature. The other three conditions stay as they are: the offer type is LT, the period is not past, and no badge order is pending. I keep the existing comment so the four-way condition stays documented. I assume hasChangeSupportFeature means the same thing as the old feature flag, but I still need to check that. A test should confirm that the item is hidden when any one of the four conditions fails and shown only when all hold. It should also confirm that the up button respects backEnabled after it changes at runtime.